In the temperature line chart, the connecting segments drawn across gaps in the data sometimes show the wrong colour instead of the previous point's colour. Also, when the user lets go after dragging to the far end of the chart, the view sometimes jumps back by a partial step instead of staying at the edge. Both the colour and the end-of-chart scrolling should be correct.

When a point has a positive `span`, the chart draws a filler segment from `lastPoint` using `linePaint` after `setColor(lastColor)`. The same `linePaint` probably has a gradient shader attached elsewhere in the drawing pass. A paint with a shader takes its colour from the shader, not from `setColor`, so a leftover gradient paints the gap segment. Both filler branches need `setShader(null)` before `setColor(lastColor)`. I clear the shader on the paint at the point of use because whatever draws next may set its own shader again. Making a second paint object is the other option, but it adds more to the code than the fix needs.

On `ACTION_UP`, the snapping code works out the far-end offset `p` from `chartBitmap.getWidth()`, which is a fixed 72-hour width. Dragging, however, stops wherever `shiftByDelta` clamps. If the data covers fewer segments than the bitmap width, `scrollOffset` never equals `p`, so a release at the true end still snaps by `scrollOffset % stepWidth`. I compute `p` as `segmentCount * stepWidth - (getWidth() - 50 - leftMargin)`. I still need to check that this is exactly the bound `shiftByDelta` uses, including the same margins. A test should pin down two things: releasing at the far end leaves the offset unchanged, and the gap segments come out in `lastColor`.